The Retrofit callbacks across the app check for a successful HTTP response with the bare numbers 200 and 300. A reader has to recognise those numbers as status boundaries. The check should say what it means by using named standard HTTP constants, with no change in behaviour.

In `SearchActivity`'s `onResponse`, the success branch is `response.code() >= 200 && response.code() < 300`. The same bare numbers appear in `CoursesRecActivity`, `MyCoursesActivity`, `CertificatesFragment`, `ForgetPswActivity` and `ThemesActivity`. `CongratulationsActivity` uses the inverted form. The JDK already provides `HttpURLConnection.HTTP_OK` (200) and `HTTP_MULT_CHOICE` (300), so I import `java.net.HttpURLConnection` and put those names in place of the numbers.

I considered `response.isSuccessful()`, which is probably the more idiomatic choice. I'm keeping the explicit comparison so the bounds and the comments about reading the body only in 2xx stay exactly as they are. The half-open range must stay half-open: `>= HTTP_OK` and `< HTTP_MULT_CHOICE`. The negated form must stay `< HTTP_OK || >= HTTP_MULT_CHOICE`, so 299 still succeeds and 300 does not. A test should fix the behaviour at 199, 200, 299 and 300. In the other files I'm also removing redundant casts on `findViewById` and on the list element in `CertificatesFragment`.